The P31 print runnable still depends on the old async progress helper and its field names, and it reaches into the dot array class and the printer manager for the vertical scale and float rounding. Those helpers are being renamed and split out across the library under clearer names. Until every printer runnable follows, the library won't build. The wanted outcome is a P31 runnable that uses the renamed helpers and behaves exactly as before. The progress title, message, note and intro text, the pause/resume button handling and the label length scaling must not change.

Right now this runnable updates the progress dialog by writing to static fields on ixvodorPrinterAsyncProgress: showTitle, showMessage, showRemark and showIntro. It does this in three situations. When the printer reports an error that later clears, it goes back to the paused or printing wording. While it waits for dot data, it shows the waiting wording and blanks the remark and intro. At the start of each label, it picks the pausing/printed or printing/preprint pair from isPausePrintThread and puts the total count into the remark. It also calls refreshProgressButton with the pause state when the print button is visible. It calls hiddenProgressButton on the last label when neither isPrinterAutoPause nor isPausePrintThread is set. For the label length it multiplies one side of the label rectangle by CreateP31DotArray.verticalScale and rounds the result through ixvodorPrinterManager.MathFloat. Print directions 0 and 2 use index 1 of the rectangle and the others use index 0.

The problem is naming and where things live. The progress helper is moving to ProgressRingDialogHelper in the utils package, with the fields renamed to titleText, messageText, noteText and introText. The vertical scale moves to P31DotArrayBuilder, and the float rounding moves to PrinterMathHelper. Once those classes are renamed, every reference here breaks, so this file has to follow.

I could keep the old class as a thin alias so the runnables don't have to change yet. That doesn't work well for plain static fields, though. An alias can't forward field writes, so the dialog would read one set of fields while half the runnables wrote the other. A silent split like that is worse than a compile error. A clean rename across all callers is simpler and leaves one source of truth for the dialog text. For the same reason I don't want to copy MathFloat locally just to avoid the new helper: the rounding has to stay in one place.

The behaviour must be identical, so every swap is one for one. Each title, message, note and intro assignment keeps the same operateHelper.showAsyncProcessTitle or showAsyncProcessMessage argument and the same empty strings. The button conditions and the direction-based index choice stay exactly as they are. One thing still needs a check: PrinterMathHelper.MathFloat must round the same way the manager's version did, and P31DotArrayBuilder.verticalScale must still be the same static value the dot array thread sets. If either differs, labelVertical shifts and the labels print at the wrong length. I should also confirm refreshProgressButton and hiddenProgressButton kept their signatures on the new class. These fields are shared static state written from the print thread, but that is unchanged by the rename.

Everything else that touches the progress helper has to move in the same change. The D50, H51 and WD runnables make the same kinds of writes and need the same import and field renames. Probably other printer runnables, the operate helper, and whatever dialog code reads these fields do too. Anything else reading verticalScale or calling MathFloat through the old classes needs a look as well.

For testing, the first bar is that the whole library compiles with no remaining references to the old names. Beyond that, a test should run a print job through the P31 path in a few states. It should check that the dialog text fields hold the waiting wording while dot data is pending, then the printing/preprint wording, and the pausing/printed wording when paused. The note should carry the total count and the intro should be empty. It should also check that labelVertical for a known rectangle and scale comes out the same for direction 0 and direction 1 as it did before.